The main screen tests only check that Back finishes the activity. Nothing covers what Back does when the app opens on a module other than the default, such as News. Back there should return to Discover and keep the app open. That needs a test so it doesn't regress.

The existing test presses Back through `getOnBackPressedDispatcher()` and asserts `isFinishing()`. That pins the exit path only. The other path, where Back from a non-default module switches to the default one instead of closing, has no test. I'll start `MainActivity` with an `ACTION_MAIN` intent carrying the "module" extra set to "news". That is probably how the activity picks its starting module, but I still need to check the extra's name against `MainActivity`. First I assert that the fragment in `R.id.fragment_container` is a `NewsFragment`, so the test fails clearly if the extra is ignored.

After pressing Back I idle the main looper before checking again. The swap back to Discover is probably a fragment transaction that is posted and not run at once, so without idling the check could read stale state. The test then asserts a `DiscoverFragment` is in the container and `isFinishing()` is false. The two assertions together separate "went to Discover" from "closed the app". Only imports for `NewsFragment` and `DiscoverFragment` are needed. No production code should have to change if the behaviour is already in place.